Splash, the Hilt singleton and the database holder each open the database on their own, so the app ends up with several connections to one file. Everything should share one connection that reads and writes the migrated schema, and the opener's Kotlin API should read naturally, with properties instead of getter calls.

Today every read in this reader calls holder.get() and then opener.getGuardedDriver(). The get() call is there only so that the opener has run open() before the driver is fetched, because the driver getter throws IllegalStateException before open. The trouble is in the opener. Each open() builds a fresh driver and a fresh WhiteboxDatabase, so the holder, splash and Hilt each get a different one. I'm making open() synchronized and having it return a cached database, with an internal way to drop that cache once the connection is closed. While I'm in the opener, I'm turning the guarded-driver getter into a guardedDriver property, and the file provider's getter into a databaseFile property.

That rename reaches every caller. This reader's three query methods switch to opener.guardedDriver, and so do the injection constructors of the conference and quiz repositories. Other callers probably need the same edit and still need a look. The holder.get() call still has to come first, since the property still throws before open. A test should run the bootstrap on a fresh database and check that holder.get() returns the very same instance. It should then write rows through guardedDriver and read them back through the repositories.